TTLPanel.requestFocus throws a NullPointerException when the panel is built without the "use default TTL" checkbox and focus goes to the use-default field. That can happen by passing the field directly or by falling through from a disabled TTL field. Focus requests like this should be quietly ignored instead of crashing.

requestFocus switches on fieldIndex. For TTL_FIELD it focuses ttl if that field is enabled. Otherwise, judging by the existing comment, it reaches the use-default case. For USE_DEFAULT_FIELD it calls useDefaultTTL.requestFocus() without checking for null. The comment already says useDefaultTTL is null when the panel is built without the checkbox, so a caller asking for that field, or asking for a disabled TTL field, gets a NullPointerException.

I'm putting the null check at the single place that dereferences the checkbox rather than changing the TTL_FIELD branch. That one guard covers both the direct path and the fallthrough path. It also matches how the method already ignores unknown indices. When the checkbox is missing and the TTL field is disabled, nothing receives focus, which is the intended no-op. I'll rewrite the comment to describe the "ignored" behaviour.

A test should build the panel without the checkbox and call requestFocus with USE_DEFAULT_FIELD, and with TTL_FIELD while ttl is disabled. It should assert that neither call throws.